The Old and New Testament tabs each carry their own copy of the book-list adapter and row model, and these copies can drift apart. The two tabs should show and page their book lists through one shared adapter, so fixes to row drawing and load-more paging reach both Testaments at once.

Old_ListAdapter holds a List<Old_Model> and exposes a package-private OnLoadMoreListener. The New Testament tab has its own parallel adapter over New_Model, and New_Model repeats the same cat_id, cat_title and type fields. I'll make New_Model extend Old_Model, keeping its type constructor through super(type). Then Fragment_New can build an Old_ListAdapter from its List<New_Model>. Java generics are invariant, so the field and constructor take List<? extends Old_Model>. The adapter only reads rows, so the wildcard costs nothing. Fragment_New implements the listener from another package, so OnLoadMoreListener has to become public. I keep Fragment_New's list typed as New_Model because its Retrofit call returns List<New_Model>.

Fragment_New's response handler needs a guard. When a later page arrives, the last row may no longer be the progress row, because the list was reloaded in the meantime. In that case the handler returns without touching the list. The tests should start the activity, check that both lists fill, and scroll to trigger load-more. They should pin down that the progress row is replaced and that an empty page stops paging.